The generated data binding class for the daily statistics fragment refers to the binding library through two single-letter names, `android.databinding.e` and `android.databinding.f`. It is unclear what these are. They do not match the library's public API, `DataBindingComponent` and `DataBindingUtil`, so the class probably does not resolve against the real library.

Callers of its `inflate` and `bind` overloads should get a class that builds against the standard API and behaves as before. Sibling binding classes in the project have the same problem and need the same correction.

This binding class has a protected constructor and a set of static entry points. The constructor takes a binding component, the root view, a local field count, the `RecyclerView` and the `SmartRefreshLayout`. The three-argument `inflate` passes `root` and `attachToRoot` through. The inflater-only `inflate` inflates with a null parent and `attachToRoot` false. The single-argument `bind` defers to a two-argument form.

Every overload that lacks a component fills it in by calling `android.databinding.f.a()`. The two inflating overloads delegate to a five-argument `android.databinding.f.a(...)`. The component parameter is typed as `android.databinding.e`. It is unclear what `e` and `f` are meant to be. From how they are used, `e` plays the role of `DataBindingComponent`. The no-argument `f.a()` plays `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a` plays `DataBindingUtil.inflate`. I plan to use those public names directly.

This file writes `e` and `f` fully qualified instead of importing them. I'll keep that style and only swap the qualified names, so each signature still reads the same way. Other binding classes, such as the line and error-layout ones, import the types. There I would change the imports and the short names together rather than mix styles within a file.

The arguments and their order stay exactly as they are. The layout is still `R.layout.statiscstics_fragment_daily`. The inflater-only path still passes null and false. The cast to `StatiscsticsFragmentDailyBinding` is kept.

The final `bind` call goes through `ViewDataBinding`'s own `bind(bindingComponent, view, layoutId)`, and I leave it untouched. I should still check that the superclass constructor and that static `bind` accept a `DataBindingComponent`. If they were written against the unclear type, the change would only move the break elsewhere.

Behaviour has to stay identical, so the edge cases are the existing ones:
- A null `bindingComponent` must still be accepted by the `@Nullable` overloads.
- Binding a view inflated from a different layout must still fail at the cast, as the comment says.

The same rename has to be applied consistently across the other generated binding classes in the module, for example the dialog list binding. I'll then search for any leftover reference to `android.databinding.e` or `android.databinding.f` elsewhere in the project, since any remainder would keep the build broken.

A test should inflate the layout through each `inflate` overload. It should check that the returned binding's `recyclerView` and `smartrefresh` fields are non-null. For the inflater-only path, it should check that the root has no parent. It should also call `bind` on an inflated root and get an instance back, and confirm that `bind` on a view from another layout throws.